The notifications bottom sheet keeps forcing itself back to fully expanded on every layout pass. Once open, the user cannot drag it down to a lower state, or the sheet keeps snapping back whenever anything relayouts. It should open fully expanded once and then behave normally.

Right now onViewCreated in MbNotificationsSheetDialog registers expandBottomSheet as a global layout listener on the view's ViewTreeObserver and never removes it. The comment even says it runs on every global layout pass. So every relayout triggers another expansion. That covers content changes from observeViewModel, insets, and the user dragging the sheet. The result is that the sheet's state gets overridden repeatedly rather than just set on open. What I actually want is to wait for the first layout, when the dialog's sheet container exists, and expand once.

A method reference can't remove itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener. It unregisters itself first and then calls expandBottomSheet. I'm calling removeOnGlobalLayoutListener on view.viewTreeObserver, the same observer it was added to. I'll update the comment to match. The other things onViewCreated sets up, bindClickListeners and observeViewModel, don't need to change. A test should confirm the sheet opens expanded and that a later layout pass, such as a data update, doesn't reset a collapsed or dragged state.